Adding compounds to the library from a .xcpd file that the program itself exported does not work. Reading such a file can yield the legacy library details object (a BaseCompound) rather than the Compound that the import code and other callers expect, so the import does not count the compound. Reading an exported file should give callers a Compound carrying the file's data, so that a round trip of export and import adds the compound to the library.

Today the reading path in CompExporter opens the source, either a Path through an InputStream or the raw source object, and returns whatever CompoundDetailsFormat().convert produces, unchanged. For library details that object is a BaseCompound. The callers work with Compound, so a file we just wrote is not recognised on the way back in. I do not want to change CompoundDetailsFormat itself, because other users may rely on what it returns. Instead I will add one private conversion step that both branches pass their result through. When the result is a BaseCompound, the step builds a new Compound. Anything else, including null, passes through untouched, and the IOException branch still returns null.

The conversion copies the key's UUID and version into id and timestamp. It carries over the name and analysis method, then moves the remaining accessors across: score into spec frequency, description into pulse sequence, properties into pH range, tag into comment, expiry into ccid, and label into author. The BaseCompound accessor names do not obviously match the Compound fields, so I still need to check each pairing against what the format writes. A test should export a fully populated Compound, for example at 600 MHz with the "noesy" pulse sequence, a 6–8 pH range and author "tester", then import that file through CompoundImporter. It should assert a count of 1 and that the library grows by one compound. Ideally it also checks that the fields survive the round trip.